The review screen logs errors through a helper with an unusual `$default` suffix in its name. The rest of the codebase is moving its error-reporting calls to the plain helper names, and this screen should do the same so its calls match the shared API.

In this presenter, two places log errors through `AppUtilsKt.logException$default`. The first is the bookmark-result callback, which logs with (error, false, false, 3, null) and returns, leaving the bookmark state as it was. The second is the catch around navigation, which logs with (e, true, false, 2, null). It is unclear why the helper has the `$default` name. Other call sites across the project are being moved to the unsuffixed `reportThrowable` or `reportThrowableDefault`, so I am pointing these two at `logException` directly.

I am keeping the argument lists exactly as they are. That way this change only renames the target and does not alter what gets logged. I still need to check that `logException` accepts that five-argument form with the trailing int and null. Control flow does not change. The error branch still returns early, and `loadBookmarkState()` still runs after every navigation attempt, including one that throws. A test should confirm both: a callback error is logged and leaves the bookmark untouched, and a failed navigation is logged and then reloads the bookmark state.